The cooking-sprite factory in IngredientsManager builds steak, pepper and onion sprites by declaring a local TiledSprite, assigning it and then returning it. The chicken case returns the sprite directly. This is needless noise. I want these branches tidied to match the chicken case, with no change in behaviour, as part of a wider cleanup of pointless temporaries.

In the switch that picks a cooking sprite, the rawChicken case returns a new TiledSprite directly. The rawSteak, rawPepper and rawOnion cases each declare a local (steak, pepper, onions), assign a new TiledSprite built from the matching texture, and return it. The locals are never read or changed in between, so they add lines and nothing else. Returning the constructor call directly makes all four branches look alike. Each still uses the same resourcesManager texture with resourcesManager.vbom, so the same objects come back.

I am leaving the drink case alone. Its branch on sideOrderSprites.size() is real logic, not a redundant temporary. The same redundant-temporary cleanup goes through the other files too: the isIngredientUnLocked helpers, MyDatabase's getters, and an unused Math.random() call in ModeSelectionScene.onBackKeyPressed. A test only needs to confirm that each raw ingredient still yields a TiledSprite with the expected texture region.